EtatDepenses hands out its draft, busy and message states as raw, untyped observable state. Kotlin callers have to cast the values they read, so a wrong type only shows up at runtime. Each state should carry its real value type so callers read and write typed values. These fields should also be reachable as statics.

Right now EtatDepenses declares brouillon, occupe and message as private static final raw EtatObservable fields. Its getters return that raw type too. Because EtatObservable extends MutableState without a type parameter, every .value a caller reads is untyped. A check like testing occupe.value in a condition then needs a cast or fails to compile. I am making EtatObservable generic over T so it extends MutableState<T>. Then I give each field its concrete type: BrouillonDepense for brouillon, Boolean for occupe, String for message. I am typing the getters the same way and making the fields public static, as I do in EtatDocuments and EtatVision. The alternative is to keep the raw types and cast at each call site, which only spreads the unchecked casts around.

Callers that reach this object as EtatDepenses alone probably need to go through EtatDepenses.INSTANCE, as the documents page now does. Call sites that cast .value should be reviewed. Whatever sets brouillon still needs a look, since it has to accept BrouillonDepense or null. A test should read occupe.value as a Boolean and assign a String to message with no cast.